The shared task result listener decides whether to log the user out by comparing the result code to the bare numbers 13, 12 and 25. Result codes are also hard-coded in other places, such as the default code of a new CommonResult. Nobody can tell what these numbers mean without checking the server docs. I want the codes to have readable, shared names, with exactly the same logout behaviour as today.

Right now `onResult` logs the response. For a non-null `CommonResult` it then calls `getCode().intValue()` and compares the result to 13, 12 and 25. The comment above the check only repeats the numbers. I'll define named int constants in a `ResultCode` class next to `CommonResult` and compare against them. The same `intValue()` comparison then still works unchanged. An enum would make every comparison convert the code first, which adds noise for no gain here. The constants must cover exactly 13, 12 and 25, as expired token, unauthorized user and user not logged in. I'll check which server meaning goes with which number before I name them. I'll also reword the comment so it describes meanings instead of numbers.

Other literal codes should use the same constants. `CommonResult` starts `code_` at -1, and I plan to use `ResultCode.OK` there. Its doc comment explains that -1 is chosen over null so a fresh result differs from one whose code was set to null. So I still need to confirm what value OK should have, and fix the constant or the comment so they agree. Other literal uses across the project probably need a look too. Tests should check three things: codes 12, 13 and 25 still lead to the logout path, other codes do not, and a newly built `CommonResult` keeps its intended default code and equality behaviour.